The layout templates look up their area views through a nonstandard `R.ViewId` namespace instead of the normal generated `R.id` class that Android produces for view IDs. This affects HeadButtonTemplate and MessageTemplate, which is probably why they break the build or drift from the IDs the layouts actually declare. Every ID they use should resolve through the standard resource IDs. The layout parameters, margins, ordering and flags must stay exactly as they are. That way these templates compile against the same identifiers the XML layouts use and keep behaving the same at runtime.

HeadButtonTemplate builds two static maps, NORMAL_PARAMS and LARGE_PARAMS. Each is keyed by a view ID and holds the layout parameters from generateLayoutParams. Those parameters carry what looks like a span or row value, weights, gravity, an ordering index, margins and sometimes a flag set with setFlag(1). onAddAuxiliaryViews also adds the view_auxiliary view by ID. Every one of these IDs is currently written as `R.ViewId.something`: area_head, view_auxiliary, area_title, area_title_comment, area_content, area_text_button and area_end. MessageTemplate does the same in onFinishLayoutMapping when it finds area_title and sets a start margin of 20 on its ConstraintLayout params.

The trouble is the namespace. Android generates view identifiers under `R.id`, and a layout declaring `@+id/area_title` produces `R.id.area_title`. `R.ViewId` is not the standard generated class, and it is unclear what, if anything, produces it. If it does not exist, the templates do not compile. If it exists as a hand-kept copy, the values may not match what the inflated layouts carry, and lookups silently fail. MessageTemplate is where that would hurt most. Its comment notes that findViewById returning nothing for area_title makes the following cast-and-set line throw.

The fix is to point every reference at `R.id` with the same field names. I could instead add or repair an alias class so `R.ViewId` maps onto `R.id`. That would only keep a second source of truth alive, which is the thing that can drift. Referring straight to `R.id` ties the map keys to the IDs the layouts declare.

The values passed to generateLayoutParams need no change: the numbers, gravities, margin tuples, ordering indices and flags stay byte for byte the same. Only the map keys and the auxiliary view's ID change, so the NORMAL and LARGE arrangements are untouched. I should still check that every one of these names is declared with `@+id` somewhere the module can reach. view_auxiliary is a likely gap, because it is added in code by addAuxiliaryView rather than inflated, so it may need an ids resource entry instead of a layout declaration. I also need to confirm addAuxiliaryView and the mapping base class look views up by the same `R.id` values. If they still use `R.ViewId` internally, the keys would no longer match.

Beyond these two templates, I should search the project for any remaining `R.ViewId` uses, in other templates, in AbstractMarkTemplate or AbstractAreaMappingTemplate, and in tests. Leaving one behind would either break the build or mix two ID spaces in one mapping. If `R.ViewId` is a hand-written class with nothing else using it, it can probably go once everything has moved, but that needs a look first.

A test should inflate each template's layout in both normal and large modes and assert that every key in NORMAL_PARAMS and LARGE_PARAMS resolves to a view in the hierarchy. It should also check that the view_auxiliary view is present after onAddAuxiliaryViews. For MessageTemplate, it should check that onFinishLayoutMapping finds area_title without throwing and that the title ends up with a start margin of 20.